Favicons loaded into an icon key with rounded corners are drawn as full squares. The border is rounded, but the bitmap still paints into the corners outside it, so square artwork pokes out past the curve and looks wrong. The favicon should stay inside the rounded corners of its border, and a test should guard this behaviour.

Today `BorderedBitmapDrawable.draw` calls `super.draw(canvas)`, which paints the bitmap over the whole `bounds` rectangle. After that it strokes a border that is inset by half the border width. The corner radius in `border.cornerRadius` only shapes that stroke, never the bitmap. So the corner pixels of an opaque favicon stay fully painted. My fix is to save the canvas, clip to a rounded-rect `Path` built from `bounds` with the corner radius, draw the bitmap, and then restore with `restoreToCount` so the border stroke is not clipped. A rounded bitmap shader would also work, but it means taking over the paint and the scaling logic that `BitmapDrawable` already handles. Clipping keeps the super call untouched. A radius of zero just gives a plain rectangle clip, so that case needs no special handling.

The test belongs in `IconTest`. It needs `GraphicsMode.Mode.NATIVE`, because the legacy Robolectric canvas does not really rasterize clips. The test puts a solid red 16x16 PNG into `ImageSdk` and loads it through `IconKeyDrawable.loadFavicon`, idling the looper so the load completes. It then draws into a 16x16 bitmap and asserts that the centre pixel is exactly red and that the corner pixel at (0,0) is mostly transparent. The corner check uses an alpha threshold rather than zero because anti-aliasing can leave some coverage there. The test probably depends on the default border having a non-zero corner radius, and I still need to check that.